The cursor-returning query helpers in the fragment DB helper, getIndustryByClassify and getGuPiao, store the rawQuery result in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the result directly, with no change in behaviour, to match the same cleanup in the other helpers.

Each of these methods calls openOrCreateDB, runs db.rawQuery, assigns the Cursor to a local named cursor, and returns that local. The variable has no purpose. There is no null check, no logging, and nothing done to the cursor between the assignment and the return. Returning the rawQuery expression directly is equivalent. The query text, the bound argument from String.valueOf(classify), and the order of openOrCreateDB before the query all stay as they are. Callers still get an open cursor and are still responsible for closing it.

I am keeping this strictly mechanical. I could also question other things, such as the string concatenation of table names or whether db is still open, but those belong in a separate change. The same inline-return edit goes into the activity-based SqlitrDBHelp and the chart helper, so the codebase stays consistent. No new test is needed. An existing query test, if there is one, should still return the same rows for a given classify.